Dimension conversion is spread across two near-duplicate live-module helpers, `com.velreren.zt.live.base.util.DimenUtils` and `com.velreren.zt.live.base.utils.DimenUtils`, while the shared base library already offers `DensityUtils`. The room, player, chat and gift-panel views should use one dp-to-px utility, so the duplicates can eventually be dropped and scaling stays consistent across modules.

In this dialog fragment the only use of `DimenUtils` is the `SpacingItemDecoration` on the recycler view, which is built from three `DimenUtils.dp2px(15.0F)` values. Other views call the two copies through `dp2px`, `dpToPxNoContext`, `dpToPx`, `dp` and `dip2px`. I'm moving every call site to `com.velreren.baselib.utils.ui.DensityUtils` and keeping each method name as it is. That keeps every edit to an import and a class name, instead of also folding the method variants into one, which would be a bigger and riskier change.

This relies on `DensityUtils` having every one of those method names, with the same signatures and the same rounding. That probably holds, but I need to check it before relying on it, because a difference of one pixel would shift spacing and padding. Each file also has to import the new class. One panel file drops its old import without importing `DensityUtils`, so I need to add that import for it to compile. Once no file imports either `DimenUtils`, those copies can go, but that is separate work. A test should check that `dp2px(15.0F)` returns the same value as before at a few display densities, so the item spacing does not change.